When the game is already running and the user taps the home-screen icon again, Android can start a second copy of the main activity on top of the same task. That copy must not take over or tear down the running game. It should close at once, and the game the user was playing should stay as it was.

The main activity, SView, keeps a static instance that the rest of the game reaches through SView.getSView(). Menus, sound and files all depend on it. A launcher intent that arrives while the task already exists can build a new, non-root SView. Its onCreate probably rebinds that static state, and its onDestroy probably clears it, so the game still on screen loses its hold. I want the usual guard at the top of onCreate. If the activity is not its task's root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, it calls finish() and returns before it sets anything up. I prefer this to a manifest launch-mode change, which would alter how the task behaves in other cases. The guard only touches this one known launcher case.

The tricky edge is teardown. The finished copy still runs onDestroy, so that path needs a look. It must not reset or release anything that belongs to the instance still held by getSView().

The start test should pin this down with Robolectric. It builds SView with a launcher intent, marks it as not task root, and then creates and destroys it. It then asserts that the copy is finishing and that SView.getSView() is still host.activity.